The AEBS detail report's offline export has two problems. If the vehicle history cannot be read, for example a position whose attach info 238 has no `aebs` object, the background export fails before anything is recorded. The user gets no export record and no failure notice. The export task also leaves the requesting user's authentication on the shared executor thread, so later unrelated tasks on that thread run as that user. A failed export should be recorded as failed, and pool threads should be left signed out once an export finishes.

Today the export task's `run()` calls `listAebsDetail(query)` as its very first step. That happens before it sets the authentication, before it builds the `OfflineExportInfo`, and outside the `try` whose failure handling ends by sending the export result message. Any exception while reading history escapes `run()` entirely. Nothing is written to `zw_c_offline_export` and no push reaches the user. One concrete trigger is in the attach-info parsing. When the entry with `gpsAttachInfoID` 238 exists but has no `aebs` field, `getJSONObject("aebs")` returns null, and the code probably dereferences it further on.

I want two small fixes in the service. First, fall back to an empty `JSONObject` when `aebs` is missing, the same as the branch where no 238 entry exists. Second, move the `listAebsDetail` call inside the existing `try`, so a failure in the query follows the same path as a failure while writing the file. I prefer reusing that path over adding a separate catch around the query, because the surrounding handling already sets the status and sends the result message.

The second issue is that `run()` sets the `SecurityContextHolder` authentication on a thread from the shared `ThreadPoolTaskExecutor` and never clears it. Because the thread is reused, whatever runs there next sees the export user's identity. I'll call `SecurityContextHolder.clearContext()` at the end of `run()`, after the result message has been sent.

For the tests, I'll first pull the repeated setup out of the existing export test into two helpers. One builds a `MockHttpSession` over a temporary webapp root containing a `file` directory. The other polls `zw_c_offline_export` for the `AEBS_DETAIL` record, up to 100 times at 100 ms intervals, and returns null if nothing turns up. Both tests need these.

The thread test has to be careful or it proves nothing. Before the export I prestart all core threads, so the export task runs on one of them and no fresh thread appears later. After the export has been verified, I submit exactly `getCorePoolSize()` tasks that each wait on a `CyclicBarrier` of that same size and then report the current authentication. None of the tasks can finish until all of them are running at once, so each must sit on a different core thread. That means the thread that ran the export is always one of them. Each future gets a bounded wait, and each must return null. A simpler single probe task could land on a different thread and pass by luck.

The failure test loads one position whose `gpsAttachInfo` is `"{}"` through `paas.load`, performs the export, and checks that a record appears with `status` 3, the failed state. The existing happy-path test should otherwise keep its assertions: a push whose id matches the record's `digest_id`, and a stored workbook whose first sheet's last row number is 2. The new imports cover `ThreadPoolTaskExecutor`, `Authentication`, `SecurityContextHolder`, `CyclicBarrier`, `Future`, `Collections` and `assertNull`. The executor is autowired into the test class.